In the match list, rows start looking wrong after scrolling. The score of a match that does not involve the selected team sometimes shows a green, red or gray background and text colour that belong to another match. A match with no home or away team sometimes shows another team's logo. Each row should show only its own match. The score should be coloured only when the selected team plays, and should otherwise look as the layout defines it. A missing team should show no logo. Without this, users read wrong results and wrong teams at a glance.

The RecyclerView reuses view holders, and the binding code in MatchAdapter only ever adds state. updateScoreView colours the score through setTextViewBackground when the home or away id equals teamId. Its comment says matches without the team "keep their current look", and that look is whatever the recycled row last had. So a reused row keeps the previous match's win, lose or draw colours. The logos work the same way. showRemoteTeamLogoByIdent is called only when getHomeId() or getAwayId() is positive, so a row for a match with a missing team keeps the old ImageView content.

I want to reset the row to a known baseline on every bind. I could hardcode a default colour and background in updateScoreView's fall-through branch, but then the adapter would copy the layout's styling and drift from it. Instead, in MatchInlineViewHolder's constructor I capture matchResult.getTextColors() as a ColorStateList and matchResult.getBackground() as a Drawable. Both are taken while the view is fresh from inflation. Before calling updateScoreView, each bind restores them with setTextColor and setBackground, and updateScoreView then paints over them only when the team matches. The background may be null if the layout sets none, and setBackground(null) handles that. The captured drawable is the same instance for that holder only, so sharing it is harmless, unless setTextViewBackground mutates the existing background in place instead of replacing it. That still needs a look, because it would corrupt the saved default. For the logos, the else branches clear them with setImageDrawable(null). An image request still in flight for a previous binding could land later. Whether ImageHelper cancels it probably needs checking, but that is outside this change.

A test should bind a holder to a match involving teamId, then rebind it to a match without the team. It should assert that the text colours and background equal the captured defaults. It should also bind a match with a home id of 0 and assert that the logo drawable is null.